The Dagger factories for the EPG view model and several other screens still ask for and pass a LaunchMetricsTracker. The view models now expect the app's configuration object in that slot, so the factories no longer match their constructors. Each factory should supply that configuration object instead, so the screens build and inject again.

EpgPresenterFactory holds a Provider<LaunchMetricsTracker>. Its static create takes that provider, and newInstance passes a LaunchMetricsTracker straight into the EpgViewModel constructor. The view model side has moved to AppConfig, which lives in the same metrics.launch package. So newInstance's argument type is wrong, and every factory shaped like this one breaks in the same way. That includes the parental control, personal data, legal and privacy, live EPG and offer factories, and probably more. The fix is a type swap in the import, the provider field, the constructor, create and newInstance. Nothing else about how the factories build objects needs to change.

I am keeping the names launchTrackerProvider and launchTracker. That holds the change to a pure type swap across many files, but the names no longer describe what they carry. A later rename would be worth it. The Dagger module still needs a look to confirm it binds AppConfig. Its scope also matters, because the class comments say sharing depends on the provider's scope. A test should check that get() passes the provider's AppConfig instance to the view model.